The agent's configuration type has been reworked so that its values are exposed through record-style accessors rather than getters. The connection listener still calls the old getter names, so it no longer compiles. Registration, session setup and the connect/reconnect log line should keep working with the updated configuration API.

When a connection opens, the listener builds a new session and passes it the build environment from agentConfig. It publishes the session, then sends the registration with the agent's name, capabilities and pool id. On the first successful connection it logs the version; on later ones it logs a reconnect. Every one of these values is read through getName, getCapabilities, getPoolId, getVersion and getBuildEnvironment. The configuration now exposes name(), capabilities(), poolId(), version() and buildEnvironment(), probably because it became a record, so those calls break.

The fix is a straight rename at each call site. Wrapping the config in getter-style adapters would only keep a second naming style alive. Behaviour stays the same: the session is still published before registration, and the connectedSuccessfullyInPast branch is untouched. Other callers of the config, and the files adapting to the renamed hash and registration accessors, still need a look. A test should pin down that the registration carries the configured name, capabilities and pool id.